Three game rules misbehave, and the rules tests do not catch any of them. A packed jar's stream can give fewer bytes per read than asked for. When that happens, tile words are parsed from stale bytes. A saved game whose level number is out of range still loads as valid. Fires stop spreading onto floor tiles drawn from one half of the tile sheet. The fixes are under way, and the rules tests need to pin each of these down so the bugs cannot return.

Today `readWord` makes a single `input.read(readBuf3)` call and checks only for end of stream. A stream that hands back one byte per read therefore leaves the rest of the buffer holding the previous word. `loadInfo` checks its ranges with `&&`, as in `currentLevel < 1 && currentLevel > 9`, which can never be true, so a bad level number passes. The fire spread check masks tiles with 768, which takes in bit 8 as well as the wall bit 9. Any floor tile with bit 8 set then counts as blocked. I take bit 8 to be the tile sheet half, but that is a guess.

The loader is moving to `DataInputStream.readFully`, the save checks to `||`, and the spread mask to 1536. My part is making the tests fail against the old behaviour. In `hexTileWords` I give the loader a `ByteArrayInputStream` whose `read(byte[], int, int)` is capped at one byte. The existing expectation that the first word of "2007ff" is 512 then only holds if all three bytes are gathered. In the storage test I set `GameState.currentLevel` to 0, save the info, and assert that `loadInfo(false)` refuses it.

In `firesGrowThenSpread` I OR 256 into every tile of `tilesA[0]` after `clearTiles`. With bit 8 everywhere, the old mask blocks every neighbour, so `burning` can never rise. Spreading now only passes once bit 8 is left out of the mask. One thing still needs a look: the save test leaves `currentLevel` at 0 and rewrites the stored info. Later tests probably set their own level and reload, but I should confirm that they do.